The four-argument constructors of the safe subscription classes ignore their `safe` argument. Digital input, clear zone, fill level and counting subscriptions are always created as safe, whatever the caller passes, so a caller cannot get a non-safe subscription this way. The value passed for `safe` should decide how the subscription is created, and the docs should say so. Separately, the digital input subscription's activity mask loses its two top bits (62 and 63). Every bit of the 64-bit mask should be honoured.

Right now each four-argument constructor hands a literal true to the SafeSubscriptionImpl superclass instead of the `safe` argument, and the javadoc and comments record this as "ignored". The three-argument constructors pass false. The fix is to forward `safe` to the superclass in DigitalInputSubscriptionImpl, ClearZoneSubscriptionImpl, FillLevelSubscriptionImpl and CountSubscriptionImpl. I also rewrite the `@param safe` text, trim the comments that contrast the two constructors, and drop the class-level "always created as safe" note in CountSubscriptionImpl. Callers that relied on always getting a safe subscription while passing false will now get different behaviour, so call sites probably need a look.

The mask loop in the digital input subscription compares `checkBitPosition <= activityStateMask` as signed longs. If bit 63 is set, the mask is negative and no position compares less, so the loop never runs. If only bit 62 is the top bit, shifting 1L<<62 gives 1L<<63, which is negative, so it stays below the mask and the loop keeps going. After one more shift the value wraps to 0, and 0 is still less than a positive mask, so it keeps shifting at zero forever.

I switch to Long.compareUnsigned and also stop once the bit has been shifted out to zero. That covers bit 63 and keeps the loop finite. Masking bits by hand or using a fixed 64-step count are alternatives, but those would change how many controls are added, and the current behaviour is one control per position up to the highest set bit.

Tests should check three things. The `safe` flag given to each constructor should show up on the resulting subscription. A mask with bit 63 set should yield 64 controls, with only the set bits active. A mask of 1L<<62 should finish with 63 controls.